Several classes use names that don't match what they hold. The adapter that lets the user pick a default German state calls its list "postList", its listener "PostsAdapterListener", and its callback "onPostClicked", as if the rows were posts. The same kind of mismatch exists elsewhere: a list of remarks called "states", query strings called "countQuery" that count nothing, and rows called "employees". I want these names to describe the data they carry, so the code reads correctly and the next person isn't misled. Behaviour should stay exactly the same.

SetStandardStateAdapter takes a List<String> of state names and binds each one to a row. When a row is clicked, it stores the position under strDefaultPos and the name under strDefault, and SplashScreen later reads strDefault to open GameList. The code still calls the list postList, the bound value post, and the callback interface PostsAdapterListener with onPostClicked(String post). These names probably come from a generic list template. Nothing here is a post, so the code reads as if it handled something other than states.

I'm renaming the field, the constructor parameter, and the local to stateList and state. The interface becomes StatesAdapterListener and its method becomes onStateClicked. I'm doing a real rename, not just adding comments, because the wrong names also appear in the public nested interface. Any implementer would otherwise keep spreading "post". SetStandardStateActivity implements that interface, so it has to change at the same time. That means the implements clause, the empty override, and getPosts, which becomes getStates. I'll do the same kind of cleanup in the other files while I'm here: remarks in ComparisonList and ComparisonListAdapter, stateName in SplashScreen, assetPath in XMLMapUtils, query and rows in DataBaseHelper, and showRowsFromDatabase. Any other callers of the renamed method or interface still need checking so the build stays clean.

Nothing observable should change. The preference keys strDefault and strDefaultPos keep their string values, so defaults users have already saved still load. The click handling, notifyItemChanged, and the oldPos bookkeeping stay as they are. A test should select a row and check that strDefault holds that state name and strDefaultPos holds its index, and that getItemCount equals the size of the list passed in. The main proof that the rename is complete is that the project compiles.